The tip-of-the-day dialog uses its own tip panel class, while the other wizard dialogs show HTML pages through a shared viewer panel. The tip dialog should show its tips through that same shared HTML view, so there is one panel type to maintain and it looks consistent.

Right now TipOfTheDayPanel builds a TipStepPanel from appSettings and itself, stores it in steps[0], and showFirstStep pushes tipsKeyPrefix plus the current tip through setTipText. Other wizard dialogs, such as UpgradeDialog and the getting-started CommandDialog, use HtmlViewPanel with loadPage or setText. The tip dialog is the odd one out. I'll type the field as HtmlViewPanel and construct it with the third argument true, as the content steps in those dialogs do; false appears only for UpgradeDialog's header logo. The tip text goes through setText, which UpgradeDialog already calls with a built HTML string.

The tip strings are prefixed with UiUtils.getHtmlHeader(), so setText gets full HTML, as before. TipStepPanel may have had other callers, or behaviour the tip dialog relied on, such as its look or scrolling, so that needs a look. A test should open the dialog and check that the first tip, and the tips after it, render in the step panel.